On the My Content screen, the search row at the top of the purchased list shows up blank when the owner opens the tab. It should carry a short title pointing users to the toolbar search, "Search all your purchased content here", so the row isn't an empty, confusing strip above their packages.

In MyContentFragment, after setting purchased mode and attaching the concat adapter to rvContent, the code feeds searchAdapter a list with a single empty string. The only point of that is to make the search adapter produce exactly one row. The row's title is bound from that string, so it renders with no text. The cleanest fix keeps the one-row contract and passes a real title from a string resource, mycontent_search_coach, instead of the empty string. I prefer this to hardcoding a fallback inside the search adapter's binding, because the list element already is the title. The resource also keeps the text translatable. I should probably check whether any other caller submits an empty string to searchAdapter and relies on a blank row.

The existing MyContentFragmentTest already collects every text under rv_content after opening My Content as owner. I'll widen its assertion to require "Search all your purchased content here" alongside "SSC CGL Complete Mahapack" and "Banking Reasoning Video Course". That pins both the new title and the fact that the purchased packages still render beneath it.